On the people list, tapping "unfollow" on a second user before the first unfollow's reply arrives loses or misapplies one of the two actions. Both users should be unfollowed and both rows removed, so quick successive taps leave the list and the follow list consistent.

The people list's unfollow button probably sends the request and only updates the adapter when the reply comes back. The current test taps the top row once and waits for User10 to reach the top, with 9 items and 10 followed users. The likely cause is that the adapter keeps the clicked position or user in one shared field. A second tap before the first reply overwrites it, so the first reply removes the wrong row, or the same row twice. I want each callback to carry its own user and to remove that user's row when its reply lands, not a saved index. Indices shift after the first removal, so the second reply has to find its row by identity.

The test should tap row 0 and then row 1 before either reply. It should then expect User9 at the top, 8 items, the "已取消" toast, 9 followed users across both pages, and User11 gone. The works-deletion list probably needs the same check and fix.